The fullscreen chart overlay drawer still uses generic placeholder names: "first/second/third series", a plain value provider, a private icon bitmap type, and options and layout types that the rest of the chart code no longer uses. It does not line up with the shared data point, series configuration, cached layout, axis configuration and drawing helpers that the static chart drawer and the chart helpers now use. The drawer should use the same domain vocabulary (capacity, temperature, voltage, power, timestamps, Compose image bitmaps) as its neighbours, so it builds against them and can be read. What it draws must not change.

Today ChartOverlayDrawer reads its visibility flags from ChartOptions. The flags are showFirstSeries, showSecondSeries and showThirdSeries, and the fitted check is scaleMode == ScaleMode.Fitted. It pulls paths and a scale out of a FullscreenLayout and iterates SamplePoint objects with time, firstValue, secondValue and thirdValue. It maps them through ChartScale methods named firstToY, secondToY and thirdToY, and it draws through helpers such as buildValuePath, drawTimeGrid and drawTopMarkers. The valueProvider field is typed as DrawScope even though it is only ever invoked on a point. The selection is typed as a FlagState. Icons are cast to an IconBitmap. The drawing logic itself is fine. The names and types are what drift from everything around it.

The other chart code is moving to one shared vocabulary. SelectionDrawer now implements UnaryFn, takes a SeriesConfig, and calls drawTimeGridLines and drawPowerGridLines with axisConfig.majorStep and axisConfig.minorStep. The chart helpers keep their remembered state as MutableValue, and SelectionDrawer imports Compose's ImageBitmap. If this drawer keeps the old names, it references types, fields and methods that are going away, so it has to follow. I retarget it to the same types. That means SeriesConfig with showCapacity, showTemperature and showVoltage, plus powerMode == PowerCurveMode.Fitted. It means FullscreenChartLayout with coords, appIconPlacements, powerPath, capacityPath, tempPath and voltagePath. It also means DataPoint with timestamp, capacity, temperature and voltage, the ChartScale methods percentToY, secondaryToY and tertiaryToY, UnaryFn for the value provider, MutableValue for the selection, and androidx ImageBitmap for icons.

The mapping has to be read carefully rather than by position. The old "second" flag becomes temperature and the old "third" becomes voltage, so showSecond takes showTemperature and showThird takes showVoltage, not the other way round. The ChartFunction selectors 9, 10 and 11 and the ScaledSelector indices 0 and 2 stay as they are. The marker helpers map to their domain meanings. Top markers become drawMarkers, left markers become drawTemperatureExtremes, dividers become drawDurationExtremes and bottom markers become drawStateBar, while the colours passed to each stay the same. I keep the local names such as showFirst, firstPath and thirdValue. Renaming them adds noise and changes nothing.

One spot needs a closer look. The value grid and value labels currently get axisConfig.lowerLimit and upperLimit, and the new helpers take majorStep and minorStep in those two slots. SelectionDrawer already passes them in that order, so I match it. Still, I should check that drawPowerGridLines and drawPowerAxisLabels really expect steps rather than bounds. Otherwise the grid spacing shifts quietly.

Several behaviours must survive untouched. A voltage dot is drawn only when the value is above 0, both for the single-point case and for the selection. A selection outside rangeStart..rangeEnd, with both ends inclusive, is dropped. Single-point dots use cachedScale, and the selection uses chartScale. The max-power label negates under AxisMode.NegativeOnly. The maximum is still taken over every point through valueProvider. Icons whose key has no entry in resultsByKey are skipped. Only the cast changes there, so a map filled with ImageBitmap values still has to come from the caller, and I need to confirm that upstream.

A test should pin down the drawing, not the names. A single DataPoint with all series enabled should produce four dots at the expected coordinates, and none for voltage when the voltage is 0. A selection exactly at rangeStart or rangeEnd is drawn, and one just outside is not. With overrides on, the cached capacity, temperature, voltage and power paths are used rather than rebuilt. The max label under NegativeOnly reads with a minus sign, for example "-3.50 W" for a maximum of 3.5.